The Verify contract now exposes plain accessor methods such as isVerified(), getRemainingSteps() and getKycToken() instead of properties, and the internal VerifyResponse no longer fits it. It must implement that contract again without changing how verify responses are parsed or what callers read.

Today VerifyResponse overrides isVerified, remainingSteps, unsuccessfulSteps, successfulSteps and kycToken as properties of Verify. Now that Verify declares these as methods, property overrides no longer match. I also can't just keep ordinary vals and add the methods. A val named remainingSteps already compiles to getRemainingSteps(), and isVerified compiles to isVerified(). Either would clash with the explicit override. Marking the constructor parameters @JvmField stores them as bare fields with no generated getters. The method overrides can then simply return those fields. The field names stay the same, so JSON mapping should be unaffected, and kycToken keeps its null default. The same pattern applies to StartResponse, NationalCardLivenessMatchingResponse, FrontNationalCardOcrResponse and MetadataImpl. It also matches the other interfaces in that group.

A test should deserialize a verify payload and check that each accessor returns the parsed values, including the step lists. It should also confirm that a payload without kycToken yields null from getKycToken().